On the send-gift "attention" screen, the search bar background, the search bar, the divider under it and each user row are never given their view IDs. Instead each view is stretched horizontally by a large factor, so the header renders wrongly and anything anchored to these views is misplaced. These views should carry their IDs and keep normal scale, so the screen lays out like the sibling fans and invite screens.

The fragment builds its header by hand. It creates a UIRelativeLayout for the search background, a SearchBarView, a DividerView and, in the list adapter, a UserListItem per row. Each one gets setScaleX with a small integer: 321, 23, 11 and 987. Those numbers are clearly meant as identifiers, not scale factors. The divider is then placed with addChildWithMargins(divider, -1, 3, searchViewBg.getLeft2()), which probably resolves its anchor through the background's ID. Right now that ID is never set, and the background is drawn 321 times wider than intended. The same mistake appears across the related activities and fragments, which are being fixed the same way.

The fix is to call setViewId with the same values in place of setScaleX. I keep the numbers unchanged because the fans screens reuse 321, 23 and 11 for the matching roles, and other code may look these views up by ID. Dropping the calls instead would remove the bad scaling but leave the anchor chain without IDs. Every list row sharing 987 should be fine if IDs only need to be unique among siblings, but that still needs a look. A test should check that these views report the expected IDs, that their horizontal scale stays at 1, and that the divider lands directly below the search background.